The bulk-order and related payment screens still hold their service calls in the project's own ServerCall wrapper. Some import it from a `network` package and others from `networking`. These screens should use Retrofit's standard call type directly, so the code is consistent and doesn't depend on that wrapper.

In the bulk-order enrollment screen, getAllProducts stores the result of GiftCardApi.fetchEnrollmentData() as a ServerCall<ServerResponse<AllProducts>>. It then shows the progress dialog and enqueues a RetrofitCallback. Other fragments do the same: the shipping and billing address screens, the cart, the card detail screen, payment method selection, BillingInfo and MyPromoMakePayment. Some import ServerCall from `network` and others from `networking`, which is confusing. The callback is already a RetrofitCallback, so the variable should probably just be retrofit2.Call. That fits only if the API interfaces return Call, and I still need to check them.

I'll swap the import and the declared type in each fragment. I'll leave showProgressDialog, enqueue and the callback bodies as they are. I won't introduce a new alias type, because that would replace one wrapper with another. What else has to change: GiftCardApi, FeeServiceApi and BankAccountApi must declare Call return types, and RetrofitCallback must implement Retrofit's Callback. A compile of the affected modules, plus a check that enrollment data still loads and the dialog hides on error, pins this down.